The comment feed has no test for a user pulling to refresh while the next page of comments is still loading, and nothing stops this race from coming back. When both requests are in flight, the late page could land on top of the refreshed list and leave it too long, out of order or with the ad in the wrong place. We want the comments test suite to pin down the outcome: after the refresh finishes, the feed shows only the fresh first page, newest comment first, with the ad in its usual slot.

The comments tests already open a feed with `openFeed`, reach the `StockCommentsAdapter` through the `commentsRecyclerView`, and use `waitFor` to idle until a condition holds. With twelve comments seeded for stock 5000, each dated one day apart, the first load settles at 11 entries in `commentModels`. That is probably a page of comments plus one ad. Scrolling far past the end makes the list ask for the next page. If a pull-to-refresh fires while that request is still pending, two responses compete, and nothing currently shows which one the adapter ends up reflecting.

To start the refresh the way a user's gesture does, I need the listener attached to `swipeRefreshLayout2`. Calling `setRefreshing(true)` only changes the spinner and never reaches the listener. `SwipeRefreshLayout` has no public getter for it, so I read the `mListener` field with Robolectric's `ReflectionHelpers` and call `onRefresh()` directly. That reaches the same code path the gesture does without trying to fake touch events on the layout. I then wait until `isRefreshing()` goes false, which probably means the refresh has completed.

The assertions should hold the full shape of a fresh first page, not just "something loaded". The size is back to 11, so nothing from the stale next page was appended. Entry 0 is "Note 12", the newest comment. Entry 3 has `streamType` "ad", so the ad is still where the first page places it. If the app code does not yet behave this way, this test will expose it, and the fix then needs its own look in the feed's loading logic.